The shared enrollment state exposes three live data holders named primaryState, secondaryState and tertiaryState. Nothing in those names says what they hold: one is the scanned front of the national card, one is the rear, and the third is the result of the person-info lookup. Readers of the scanner review screen, the authenticate activity and the tests have to work this out from casts and comments, and mixing up front and rear is easy. The holders should have names that describe their contents, and every place that reads or writes them should use those names. Behaviour must not change.

EnrollmentState holds two MutableLiveData of Bitmap and one MutableLiveData of ResourceState, all under ordinal names. The scanner result fragment shows the rear image from secondaryState and the front image from primaryState, and it watches tertiaryState for loading. submitScan reads the front bitmap from primaryState and the rear from secondaryState, then encodes both at the configured imageQuality. The skip path posts null to all three before it passes ARG_IS_OCR_SKIPPED, and the two clear buttons null out one side each. The only way to know which holder is which is to follow these call sites.

Nothing here is broken. The problem is readability. The class comment already says that ScanCardCallback writes its results to the third holder, and EIDAuthenticateActivity casts that holder's value to a ResourceState it calls personInfoState. So the right names are plain: frontCardImage, rearCardImage and personInfoState. In the same area, EnrollmentHolder's repository and resultLiveData read better as cache and provincesLiveData. Those are separate fields with the same naming problem, and they are probably renamed in the same pass.

I considered keeping the old fields as deprecated aliases, or adding getters on top of them. Aliases would keep two names for one holder, and the fields are public finals that are read directly everywhere, so a plain rename is simpler. The compiler will flag every missed reference. I keep the MutableLiveData types and the construction order as they are, so instances and observers behave the same.

In this fragment the renames cover observeViewModel and the observer swap inside onLoadingChanged. There, removeObservers and the new ScannerResultStateObserver must both target personInfoState; if they pointed at different holders, the loading observer would stay attached. The skip handler, submitScan and the two clear handlers change too, keeping postValue in the fragment as it is now. Outside this file, EnrollmentState itself and its class comment change, along with EIDAuthenticateActivity.finishFlow and its read of the person info. The ClientJobsTest and EnrollScreensTest references change as well. Any other reader of these fields, such as ScanCardCallback or the information form, probably needs the same update, and I still need to check them.

The existing tests already pin the behaviour, so they only need the new names. EnrollScreensTest sets frontCardImage and rearCardImage and checks that the next button is enabled only once both are set. It clears the front through the clear button and then awaits a status of 1 on personInfoState after submitting. Finally it confirms that skipping leaves frontCardImage null. ClientJobsTest checks that a scanned card resolves to the expected PersonInfo, and that an unknown national code yields IdCardNotDetectedException on personInfoState. If these pass unchanged apart from the names, the rename kept behaviour intact.